The device-registration printer model maps its JSON keys through an annotation with an unclear name and parameter, imported from an unclear package. It should use Gson's standard field-naming annotation so the mapping is readable and maintainable. Keys such as mb_id, serial_no and updated_dt must still map to the same fields.

Right now `DeviceRegPrinter` marks each field with `@c_2(a="...")`, imported from `com.google.a.a`. The key strings carry the real meaning: type, name, mb_id, role, serial_no, updated_dt and email map onto `type`, `name`, `mbID`, `role`, `serialNumber`, `updatedDate` and `email`. The annotation type itself is unclear, so a reader cannot tell what honours it. I am switching to `com.google.gson.annotations.SerializedName` with exactly the same strings. That keeps the wire format unchanged and makes the intent obvious. A local alias or wrapper would keep the unclear dependency alive, so I am not doing that. Only the import and the annotations change here. The fields, `TAG` and the Parcelable code stay as they are.

This has to move together with the rest of the codebase. `NetworkResponse` and `PrinterResponse` use the same annotation, and `SlicerManager` relies on the Gson and Ion types. Other model classes probably need the same treatment and still need a look. It is also worth checking that the code deserializing these responses is a Gson instance, so the annotation is actually read. A test should parse a JSON object containing mb_id, serial_no and updated_dt into `DeviceRegPrinter` and assert that `mbID`, `serialNumber` and `updatedDate` are populated.